Bonuses the client picks in the order form's bonus menu, or later in the order's edit, are not applied to the bill. The order still goes out as if fully paid by the chosen way. The bonus spent should come off the order's total, and the cash or card should pay the rest.

Right now saveBonusState in MenuBonusView only records the switch and the bonus sum, capped by the bonuses available. It sets nothing about how that sum splits the order's total. So the corrected bonus sum and the part left for the current payment type keep whatever values they had before. I want the same method to cap the spent bonus at the order's total with setCorrectedBonusSum, then call setWholeTripSumForCurrentPaymentType so the chosen way pays the remainder. That keeps the split in one place, wherever the bonus menu saves. The cap matters when the bonuses chosen exceed the trip's cost. When use is off, both the sum and the corrected sum come out 0.

This depends on getTotalSum being the form's estimate. So MainActivity needs to push the selected crew type's cost into the payment options when the preliminary info arrives. It also needs to send the split before ordering. In PaymentOptions, isPaymentOptionChanged must also notice a different bonus sum, and updateFromEditState must set the card before the payment type. A test should order with 100 of 150 bonuses on a 117 trip and expect a bill of 117, bonus 100 and payment "cash". It should then lower the bonuses in the order's edit.